The paged data sources need a cleanup. Inside each source factory, the public holder field is named `source`, and `create()` uses the same name for the new local instance. That forces `this.source` and makes the code confusing to read. The load callbacks also compute a response code that nothing uses, and a stray semicolon follows a method body. I want the factory's holder to have a clearer name. The unused code and the stray punctuation should go, and loading behaviour must not change.

In ClipSectionSourceFactory the field `source` is a MutableLiveData that holds whichever ClipSectionSource `create()` most recently built. Inside `create()` a local ClipSectionSource is also named `source`, so the code relies on `this.source.postValue(source)` to tell them apart. That works, but it reads badly, and the field name does not say that it is a LiveData. I am renaming the field to `sourceLiveData` and keeping the local as `source`. The other option would be to rename the local, but the field is the ambiguous name, and the factories for messages, drafts, hashtags and users all follow the same pattern, so I apply the same rename in each for consistency. Because the field is public, every caller that observes `factory.source` has to move to `sourceLiveData`. Those are probably view models or fragments, and they still need a look. The comment in `create()` that mentions the holder gets updated to the new name.

In both `onResponse` callbacks a local `int code = response.code()` is assigned but never read, so I drop it. The branches on `response.isSuccessful()` stay as they are. The `};` after the last method is just an empty member declaration, so it becomes `}`. None of this changes behaviour. A test that pins it down would check that each `create()` call posts the newly returned instance to `sourceLiveData`.